The `dumpNode` debugging helper in `cputility` names its parameter `nerdle`. That name is unclear and does not match what the parameter is. It should be renamed to something descriptive, with the Javadoc `@param` tag updated to agree, so the helper is easier to read and maintain.

`dumpNode` takes a `SimpleNode` and prints its `toString()`. It then prints the begin line, begin column and image of the node's `first_token` and `last_token`. The parameter is called `nerdle`, which tells a reader nothing, and the Javadoc `@param` repeats the same unclear name. Renaming it to `node` matches the type and the method's own name. Because it is a local parameter, the rename cannot affect callers, and the printed output stays exactly the same.

I rename every use inside the body: the `toString()` call and all six token field accesses. I also change the `@param` tag so documentation tools do not flag a mismatch. Nothing outside the method refers to the parameter name, so no other file needs to change. There is no behaviour to test beyond confirming that the class still compiles and that `dumpNode` prints the same text as before.